In the word card book grid, each row's divider is drawn under the row. It should instead sit near the top of each row, a fixed margin below the row's top edge, so the separators line up with the intended card layout.

Right now onDrawOver in GridDividerDecoration walks the visible children and anchors each divider at child.getBottom(). The divider's height is the drawable's intrinsic height, and it spans the left-to-right range inside the padding. The comment says the divider relies on the space that getItemOffsets leaves below each item. The design wants the line near the top of each row, so the anchor has to move. I'll base it on child.getTop() plus a dimension resource, R.dimen.wordcard_book_divider_margin_top, read through ResUtils.getDimensionPixelSize. Using a resource keeps the margin tunable and density-aware, which a hardcoded pixel offset would not be. I'll update the Javadoc and the inline comment to match.

Once the line sits inside the item, getItemOffsets probably no longer needs to reserve space below each row, so I still need to check that method. Because this draws over the child's content, the margin has to land on empty space in the card. I also need to confirm the dimension resource exists. The stray "new RecyclerView(parent.getContext())" allocation inside the loop is unclear, but it doesn't affect this. A test should check that the divider bounds start at the child's top plus the margin and are exactly the intrinsic height tall.